The permission code in app.permissions, LaunchTask among it, refers to types through cryptic, meaningless names such as t_2, r_2 and t1_2.d, and it passes positional "null, null, 3" arguments. Nobody can tell what the scope and callback actually are or how the coroutine is started. Express these in terms of the real coroutine and AndroidX types so the code is readable and type-checked, with no change in behaviour.

LaunchTask holds an owner manager, a scope typed as the unclear t_2, a callback typed as r_2, and the permission keys. When invoked, it starts a fresh RationaleDialogCollector in the owner's scope through t1_2.d(scope, null, null, collector, 3), then returns Unit. The collector code in Kotlin already declares the producer as a ProducerScope<Boolean>, though its callback is still typed r_2. The producer is a ProducerScope<Boolean> and the callback is a FragmentActivity, so LaunchTask should use those types. Its launch should say BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which makes explicit what the "null, null, mask 3" defaults stood for. Function0 and Unit move to their kotlin.* forms.

The collector constructor currently takes a trailing null, which is the continuation slot of a hand-built suspend lambda. I want a small Kotlin RationaleDialogCollector class that implements suspend (CoroutineScope) -> Unit and forwards to rationaleDialogCollector. That way the Java side passes only the four real arguments. ActivityLauncher and ValueFactory get the same treatment, and the showAlert call sites move to the positiveText, negativeText, onPositive and onNegative parameter names. The behaviour must stay the same: each invoke launches exactly one new collector. A test should check that invoking LaunchTask starts the collector in the owner's scope and that the collector sends the all-granted result to the producer.